Permission request codes are bare numbers spread across activities: 10 for storage access and 20 for the camera. A request call and the handler that answers it can easily drift apart, and nothing shows that the values must agree between screens. I want one shared, named definition that every screen uses for each permission request. I also want the small redundant temporaries in the same code paths tidied.

In MainActivity, checkWritePermissions calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 10. onRequestPermissionsResult matches on 10 and calls checkWritePermissions(false). NewExpenseActivity repeats the 10 and also uses 20 for the camera. Its own comment refers to "code 10", so the meaning of these numbers lives only in comments. I will put WRITE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST at the ts package level, next to App, and import them in both activities. That way each request and its `when` branch use the same symbol.

A private constant in each class would still let the values differ from screen to screen. A single top-level pair keeps them in step, and the handlers probably don't need anything more elaborate. The constant must keep the value 10 for storage and 20 for the camera, so the behaviour stays exactly the same. A test should check that the write request still leads into the follow-up branch (re-checking in MainActivity, asking for the camera in NewExpenseActivity). It should also check that a denial is still not asked again.

While I'm in these functions, I'll inline companyFound in onUserCompaniesResponse. It is now only used to build the string passed to setCurrentCompany. I'll do the same with the amount temporary in NewExpenseActivity. I'll also rename the onItemSelected parameter to itemId, because it is passed on to setItemId with a PickerType and may not be a contract id.